The ISP wizard's final summary page has no test for jumping back from a summary row. Selecting a row should return the user to the page that set that value, for example the telephone number row leading back to the site page. This needs a regression test.

The wizard test suite already drives the flow through helpers such as general, site, ppp and next, and it checks the page type with page(). Nothing yet checks that a row on the FinalIntPage summary maps back to the page that produced it. I want a test that walks the wizard with server ISPLAB, site isp3 and PPP set to Yes, advances three times to reach the summary, and finds the row holding the telephone number 5551234. Then it calls showRow on that index and asserts that the current page is an ISPIntSitePage.

I look the row up by content instead of by a fixed index, so the test does not depend on row order, which probably changes with options like PPP. The search loop assumes the row exists; if it does not, the test fails with an index error, which still counts as a failure. I am adding no production changes. I assume 5551234 is the telephone number that site("isp3") fills in, and I still need to confirm that in the helper.